The play-history service interface has misleading method names. The calls named as uploads actually delete records. The call named as a delete actually starts playback. The "total count" query really returns the last play index. Callers read these names and draw the wrong conclusions. Each operation should be named for what it does, everywhere it is declared or called.

Today HistoryService declares uploadPlayRecord and uploadPlayRecords. In PlayHistoryImpl these route to PlayHistoryManager.deletePlayRecords when logged in, or remove entries from the local cache when logged out. The server call goes through AccountApi.uploadPlayRecords, which hits the delete-play-history endpoint. deletePlayRecord plays an album track (content type 1) or a radio (type 2), and its own doc comment already admits it does not remove anything. getTotalCount returns LocalHistoryCache's last play index, and PlayerModule uses that value as an index into the track list. DialogControl's comment even says the record "goes to deletePlayRecord" and that nothing is started, which misdescribes the playback path. The fix is a pure rename with no behavior change. I will rename the methods to deletePlayRecord, deletePlayRecords, playRecord and getLastPlayIndex. Wrapping the old names in deprecated aliases would keep the confusion alive, so I won't.

The awkward part is the name swap. The old deletePlayRecord becomes playRecord while the uploads take the delete names. So every caller has to move in one pass, or a stale delete call would silently remove a record instead of starting playback. That means PlayHistoryModule, HistoryPresenter, DialogControl, PlayerModule and AccountApi, and the class comment that names the synchronous query also needs updating. A test should pin down that deletePlayRecord with a null record reports error -1 only when a callback is given, and that playRecord does nothing for unknown content types.